The BI page fragment still uses the template names it was generated with. Its bundle keys and fields are called param1/param2/param3 and mParam1/mParam2/mParam3, and newInstance takes param1, param2 and param3. A reader has to trace loadUrl and setText to learn that these are a base URL, a page title and a date suffix. The names should say what each value is, so the fragment is easier to read and harder to misuse. The stored bundle key strings must stay the same, and so must the behaviour.

Right now newInstance puts three strings into the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3 when getArguments() is not null. The view setup calls customNestedScrollWebView.loadUrl(mParam1 + mParam3) and tvTitle.setText(mParam2). setNewUrlAndName overwrites mParam1 and mParam2. So the first value is a URL, the second is a name shown as the title, and the third is a date appended to the URL. Nothing in the identifiers says so. The setter's parameter names, url and name, already give that mapping away. The neighbouring ValidityWarningFragment and RemarksFragment get the same cleanup, with their own meaningful names.

I rename the constants to ARG_URL, ARG_NAME and ARG_DATE and the fields to mUrl, mName and mDate. The newInstance parameters become url, name and date. I keep the constant values as "param1", "param2" and "param3". A fragment restored from a Bundle saved before this change then still finds its arguments, and anything else that reads those keys keeps working. Renaming the string values too would be tidier, but it risks exactly that mismatch for no real gain. The PatchProxy.proxy call in newInstance only needs its argument array to use the new local names. The method id 4738 and the Class[] signature stay untouched, because patch dispatch probably depends on them. The public signature keeps three Strings in the same order, so callers compile unchanged. The javadoc's @param tags move to the new names. Their descriptions still say "Parameter 1/2" and could be improved later.

Edge cases stay as they are. Without arguments all three fields stay null, and the URL still becomes "nullnull" when passed to loadUrl. setNewUrlAndName still changes only the URL and the name and leaves mDate alone. This is meant as a pure rename.

Any code outside this class that touches these fields or constants directly would break. They are private, so only this class matters, and I update every use inside it. A test should build the fragment with newInstance using distinct url, name and date values. It should check that the arguments Bundle holds them under "param1", "param2" and "param3", and that after view creation the title equals the name and the requested URL is the url followed by the date.